The settings screen's click handler for the terms of service, usage-data and sign-in entries does not follow the standard preference click-listener contract. It never reports that it handled a click. It applies the usage-data choice through opaque internal analytics calls instead of the public analytics setting. The sign-in entry still opens the old add-account screen, but it should open the onboarding flow. All three entries should behave as before in every other way, every click should be reported as handled, and the usage-data toggle should reliably turn analytics collection on or off.

Today the listener implements Preference.e_2 through a void method a(Preference). It switches on type. Each branch first copies SettingsFragment.INITIAL_INDEX into a local that is never used, then calls la.i_2.f as a null check on the fragment. Type 0 opens the terms-of-service URL only if InputUtils.canResolveIntent finds a handler. Type 1 reads the send-usage-data preference, defaulting to true. It then takes an object of unclear type t1_2 from the analytics instance and schedules a b1_2 with the boolean. The default branch reads AddAccountActivity.INITIAL_INDEX and starts AddAccountActivity.

The main need is for the class to implement androidx's Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. Every branch consumes the click, so each path should return true. That includes the terms branch when no handler resolves: nothing opens and no error is shown, but the click was still handled. The sign-in target also has to change from AddAccountActivity to OnboardingActivity. The class comment should then say it opens the sign-in screen.

For the null check I'll use Intrinsics.checkNotNullParameter, the readable call behind la.i_2.f. I'll drop the unused INITIAL_INDEX reads because nothing uses those values. For analytics I'll call FirebaseAnalytics.setAnalyticsCollectionEnabled(sendUsageData) instead of building the internal runnable by hand. The public method states the intent and doesn't depend on unclear internal types. I'll also call getPreferences on AppPreferences.INSTANCE rather than statically. That is probably how the Kotlin object exposes it without a static bridge, but I still need to check it. InputUtils moves from app.common to util, so the import follows.

Other listeners change in the same way. NotificationCrashPreferenceListener and MarketPreferenceListener get the same interface, return true, and use public Crashlytics and WorkManager calls. MarketPreferenceListener also drops Preference.d_2. SettingsFragment has to register these listeners as click listeners, and its shared-preferences access becomes null-safe. I need to confirm that OnboardingActivity exists in de.rensavio.android.ddd.activity and that util.InputUtils.canResolveIntent keeps the same signature. The usage-data default stays true. requireContext still throws if the fragment is detached, and I'm leaving that unchanged.

A test should check four things. For type 0, a resolvable terms intent is started and the method returns true. For type 0 with no resolver, nothing is started and the method still returns true. For type 1 with the usage-data preference stored as false, collection is disabled. With the preference unset, collection is enabled because of the true default. For any other type, the started intent targets OnboardingActivity, not AddAccountActivity, and the method returns true.